The records test for posting a show checks the reviewer's comment ("中了小包场") by opening the separate list of all shows for a round. That screen is really a browsing screen, and it now opens from the zone goods page. The records job should confirm the comment where the user sees it, on their own show.

Today, after confirming that the user's show list holds one row with content "两张照片为证", the test builds `GoodsShowListActivity` with no intent. It waits for `show_shopping_list` to fill and then reads `text_comment` from its first row. That ties a records test to a screen that belongs to browsing. `Main07Activity` now launches that screen from `show_list_layout`, and the browse tests assert that navigation, so the records test should not depend on how that list loads or what it holds first.

The simpler check is to read `text_comment` from row 0 of `myShows`, the list already waited on. The count is asserted as 1, so row 0 is the same show whose content was just checked, and both the content and the comment get pinned on one row. I still need to confirm that the my-shows row layout binds the comment into `text_comment`. Once the other screen is no longer built, the `GoodsShowListActivity` import becomes unused and should go.